The auth code timer view model doesn't compile against the current MvvmViewModel base class. The base class now takes state, action and event type parameters and exposes the default state as a typed property. The timer's state holder must also be reachable from the Java countdown timer that posts ticks. I want the timer view model brought in line with the base so the auth screen builds again.

AuthCodeTimerViewModel still extends the raw MvvmViewModel() and overrides getDefaultState() returning MvvmState. The base class is now generic over state, action and event. AuthCodeViewModel is already being moved to MvvmViewModel<ViewState, MvvmAction, MvvmEvent> with a defaultState property, so the timer has to follow. It will take TimerState, MvvmAction and MvvmEvent, and defaultState becomes a TimerState getter. That getter still builds the same IdleState with an empty phone. I keep the concrete TimerState type rather than widening to MvvmState so stateLive and uiModel stay typed. uiModel still does stateLive.value!!, which can fail if observed before any value exists.

ResendCountDownTimer is Java and now calls owner.getStateHolder(), so stateHolder stops being private and becomes a public val. Making it internal would mangle the getter name for Java callers. The fragment's observer still needs a look against the TimerState subclasses. A test should check that onTick posts IdleState with a zero-padded time and the button disabled, and that onFinish clears the time and enables the button.